When the Firestore check for an already-registered phone number fails, the error is reported through a helper from the Compose animation package. That is an odd dependency for phone verification. The failure should be logged through the standard Android logging facility instead, with the same tag and message.

In checkExistingPhoneNumber, the Resource.Error branch ignores the failed Firestore lookup and lets the normal flow continue, but first it logs through GenericCallbackHolder.logDebug. That call passes the prefix "Firestore kontrol hatası: ", result.message and the tag "PhoneVerification". Tying auth code to app.compose.animation just to write a debug line is the wrong coupling. It is the only use of that holder here, so the import can go. I'll call Log.d with the tag "PhoneVerification" and the prefix joined to result.message. If message is null, the concatenation just prints "null", which is fine for a debug line.

I'm not touching the holder itself. Other code may still use it, and that needs a separate look. The control flow stays as it is: an error still falls through to the normal verification path. A test should check that a Resource.Error result neither throws nor stops the flow. Testing Log.d in unit tests probably needs Robolectric or returnDefaultValues set.